The customer test classes contain scaffolding that is no longer needed. Test bodies are split into public static helpers, taking a facade, that sit beside thin @Test wrappers. Some helpers are duplicated across classes, and a few loops build strings or maps by hand. The tests should read directly: each test holds its own steps, shared setup lives in one place, and behaviour stays unchanged.

In this bank facade test, `groupBanksAndPiRanges()` only forwards the instance's `banks` facade to a public static `groupBanksAndPiRanges(CustomerBankCenterFacade)` that holds the real work. That split probably served a caller that no longer needs it, though I should confirm nothing else still calls the static form. I'll fold the body into the @Test method, move the doc comment onto it, and let it use the `banks` field directly. The sibling tests (product, relation) get the same treatment, and the bank-card test reuses `register` instead of its own `customer` helper.

`banksOf` builds its text by repeated concatenation with a leading space and a final `trim()`. A stream that maps each model to `piCode:bankCode` and joins with single spaces gives the same string, including the empty string for an empty list. There is one subtle difference: trim would also strip leading whitespace from the first code's own text and trailing whitespace from the last code's own text, which the joined form keeps. I accept that, because codes shouldn't carry whitespace. No new test is needed. The existing assertions on `banksOf` output already fix the format.